The store selection grid during onboarding shows only store names, even when the welcome screen has already loaded those stores with their logos. Each tile should show the store's logo when one is known and fall back to the name alone otherwise. Stores must keep the order in which their names load, so the grid looks richer without changing which stores appear or where.

Right now StoreSelectFragment loads a list of store names and passes that list to StoreSelectAdapter along with the activity and itself as click listener. The adapter only has strings, so it can only draw names. The host WelcomeActivity probably already holds full Store objects with logos, and I can reach them through its getStoresByName, which looks to be keyed by lowercased name. I'll leave the name-loading step alone and add a small storesOf helper. For each loaded name it lowercases with Locale.getDefault() and looks the name up in the host's map. It uses that Store if found and otherwise builds new Store(0L, name, null), with no id and no logo. Results go into a LinkedHashMap keyed by the original name, so grid order follows the loaded list. If the fragment is hosted by anything other than WelcomeActivity, the lookup map is empty and every store falls back to name-only.

StoreSelectAdapter's constructor changes to take the listener and this map, and it no longer takes a context. Its binding code has to render the logo or the name, so it needs a look. A test should check that matching is case-insensitive and that order is kept. It should also check that unknown names get a Store with a null logo.